The folder edit list adapter still refers to the old bookmark item type and the custom icon cache class. Elsewhere, bookmark code now works with a common bookmark node type, and favicon loading takes the platform LRU cache. Until this adapter is brought into line, it no longer matches those call sites. It must keep its current behaviour: same icons, same arrow and grip visibility.

At present the adapter builds its icon cache as an IconTarget sized 16. It casts entries of items to BookmarkItem in bindView and again in the grip check, which hides the grip (visibility 8) when sorting is not manual or the row is permanent. The shared pieces have moved on. TabEntry.loadFavicon and bindIcon now take an android.util.LruCache. The comparator, callbacks and save task now cast to BookmarkNode, and BookmarkEntry extends BookmarkNode. So this file is probably the odd one out. Its casts and cache type should follow the rest, not keep a local adapter or wrapper around the old types.

I swap the import to android.util.LruCache and build it with the same 16 capacity. The field keeps its name so callers that pass iconCache through need no edits. Both casts become BookmarkNode. BookmarkFolder is still checked with instanceof for the arrow, and the permanent field is read the same way. That probably works because BookmarkNode carries permanent, though I should confirm it. Nothing else in the logic moves. A test should bind a folder row and a permanent entry under manual sort. It should check the arrow and grip visibility and that icons come from the shared cache.